The shared confirmation dialog layout names its views imageOne, imageTwo, imageThree, subtitleView and titleView. From these names nobody can tell which is the cancel button, which confirms, or which label is the heading. The confusing part: titleView actually holds the message. The views should get names that say what they do, so callers stop wiring the wrong one.

Right now onDeleteClick in PhotoGalleryFragment sets the delete icon on imageThree and puts "Delete Photo" into subtitleView. It puts the question into titleView, cancel goes on imageOne, and the file-capturing confirm lambda goes on imageTwo. The heading is written to a view called subtitle, and the message to one called title. The root cause is the view IDs in the dialog layout. I'll rename them there: iconImage for the icon, titleText for the heading, messageText for the message, cancelButton and confirmButton for the two actions. The generated binding fields then follow, which is cleaner than leaving the IDs as they are and adding comments at every call site.

Renaming the IDs breaks every caller of the binding at compile time. MyCreationActivity, SettingActivity, PreviewActivity, SelectTargetActivity and Best_Photo_HomeActivity all use the same fields and must move together. SelectTargetActivity's own layout also has generic IDs like gridList and imageOne/Two/Three, so I'll give those meaningful names in the same pass. Behaviour must stay identical. A test should check that cancel dismisses, that confirm deletes the captured file and position, and that the heading and message land in the right views.